The fiat test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows, and the copies disagree on height: some use 2000, some 3000. I want one shared way to get a list's rows, so every fiat test sees the same rows.

In FiatQuickJobsTest, once the channel rows arrive, the helper measures paymentMethodList at exactly 1000 by 2000, lays it out over the same area, and maps the child indices to views. FiatBlockAppealJobsTest, FiatAdsJobsTest and FiatPayJobsTest each hold a private rows helper that does the same thing at 3000 tall. FiatJobsTest and the my-orders step in FiatSession repeat it inline at 2000. Because the heights differ, a list that is long enough could show a different number of children depending on which test looks at it.

I plan to put one rows function on FiatSession using the 3000 height, and have every caller go through it. Here that leaves a single line returning select paired with FiatSession.rows(list). A 2000-tall area holding fewer rows than a 3000-tall one is probably the only edge case. A quick-pay test should still find the UPI channel row and open its quick-pay page.